The session cookie that SimpleRequest attaches to its requests always gets the same fixed domain. The publisher cookie set when a site is launched is fixed in the same way. Server addresses like basehost can already be pointed at another server through system properties. The cookie domains cannot. A run aimed at a different host therefore sends a cookie whose domain does not match that host, and the session is lost. Both cookie domains should be overridable the same way as the server addresses, and the defaults should stay as they are today.

In SimpleRequest there are four separate request paths. Each one builds a fresh BasicCookieStore and a BasicClientCookie named "sessionid" holding RebelUserInfo.getSessionId(). Each sets the domain to ".mobile-site.example", the path to "/" and the version to 0. LaunchSiteFragment does the same with ".publisher.example". Constants already reads basehost and the outside service URLs from System.getProperty with defaults. Because the cookie domain is a literal in every request method, a run that overrides basehost still sends a cookie scoped to the default domain.

I'll follow the pattern Constants already uses. It gets two static fields: cookie_domain, read from fennovel.cookie_domain with default ".mobile-site.example", and publisher_cookie_domain, read from fennovel.publisher_cookie_domain with default ".publisher.example". The class doc comment lists the new properties. Each literal in SimpleRequest becomes Constants.cookie_domain, and LaunchSiteFragment uses Constants.publisher_cookie_domain. I'm not deriving the domain from basehost. The session cookie and basehost use different hosts by default, so parsing one to get the other would be wrong. Keeping the cookie's name, path and version as they are limits the change to the domain.

Other places that hardcode these domains probably still need a search, including the new PermalinkFragment. The values are read once, when Constants loads, so the property has to be set before that. A test should check two things. With no property set, the cookie added in each SimpleRequest path has domain ".mobile-site.example". With fennovel.cookie_domain set before the class loads, the cookie carries that value instead.